The 1080×1920 canvas size is written out as bare numbers in several places: layer defaults, the full-frame check, the playlist parser, the slide container, transitions and the device info response. Put the canvas size in one shared place so these spots cannot drift apart if the size ever changes.

Today Layer uses the literals 1080 and 1920 in two spots. They are the default w and h, and the bounds in isFullFrame, which checks x <= 0, y <= 0, x + w >= 1080 and y + h >= 1920. The same numbers come back elsewhere. They are the optInt defaults in PlaylistParser, the fixed FrameLayout size in SlideBuilder, the clip rectangles for the wipe and curtain transitions and the reveal interpolation in SlideshowEngine, and the "screen" object in the HTTP info response. Nothing ties these together, so a change to one would quietly break full-frame detection or the transitions. I'll use top-level CANVAS_W and CANVAS_H constants in the core package. Other files already import them from there, so Layer in the same package can use them without an import.

Behaviour must stay byte-for-byte the same. The 4320/7680 limits in the parser are a different thing, a maximum, and stay literal. The curtain midpoint 540 also stays a literal for now, even though it is really half the width; it is worth a look. A test should check that a default Layer is full-frame, that a layer one pixel short of either edge is not, and that the info endpoint still reports 1080×1920.